On the wallet screen, two things can crash the app. Tapping the customer-service phone number crashes on devices that have no dialer. Submitting a withdrawal amount that is not a valid number crashes too, for example a lone dot. Both cases should show a short message to the user and leave the screen usable.

The phone helper in MyPurseActivity builds an ACTION_DIAL intent with a "tel:" URI and calls startActivity with no guard. On tablets or other devices with no app that handles dialing, that throws ActivityNotFoundException and takes the activity down. I could check resolveActivity first, but on newer Android versions package-visibility rules can make that check unreliable. Catching the exception and showing "访问错误" through Toaster is simpler and covers every case. That needs the ActivityNotFoundException import.

In the withdrawal handler, Float.parseFloat(tMoney) runs on the trimmed text after the earlier checks. Input such as "." or "1.2.3" can still get that far and throw NumberFormatException. I'll parse into a local first, catch the failure, reuse the existing "请输入提现申请的金额" prompt and return. After that the below-0.1 check runs as before. The comment says the request still sends the trimmed text, not the parsed number, so the request content stays the same. Tests should check that a bare "." shows the prompt without crashing, that "0.05" is still rejected, and that firing the dial intent with no handler shows the toast.